The bottom toolbar decides how to draw its buttons for the 1602, 2701 and 2800 app variants from appState.mode. Elsewhere the app is being moved to read these variant checks from one shared field in appState. If the toolbar keeps its own field, it can disagree with the rest of the app. The result is wrong icons, a wrong highlight or wrong label colours when a tab is selected. The toolbar should follow the same variant setting as the other screens, so that selection styling always matches the active variant.

Right now ToolBarView keys all of its variant-specific drawing off AppController.appState.mode. When it walks the items, the selected one works like this. Under 1602 it gets the "_hot" drawable from QuoteUtils.getDrawableId and a red label, rgb(221, 60, 66). Under 2800 it goes through setLightIcon. Unselected items lose their background. Under 1602 or 2701 they get the normal drawable and a grey label, rgb(179, 179, 179). Under 2800 they go through setNormalIcon with the id parsed from buttonData[i][1]. The key-driven path also checks mode. Under 1602 it defers to isKeyAllowed(key). Otherwise, for key > 0, it moves the tzt_footbarselectbg background and calls setLightIcon or setNormalIcon under 2800.

The problem is that the same variant numbers are compared against a scatter of differently named appState fields across the codebase: pageId, appType, styleId, launchPage, clientType, menuId, pageType, brokerType and mode. All of these are being consolidated on appState.tabCount. If the toolbar alone keeps reading mode, it can disagree with screens such as HqViewFlow's page list or RiseFallRankView's tab backgrounds. Those screens decide 1602 and 2800 behaviour from tabCount. So I'm switching every comparison here to tabCount.

I could instead keep mode and make sure it is assigned alongside tabCount. That keeps two copies of one fact that can drift apart, which is the kind of mismatch I'm trying to remove. Pointing the reads at the single field is simpler. I'm keeping every comparison value and branch exactly as it is. Only the field being read changes, so the 1602/2701/2800 split and the key > 0 guard behave as before for a given variant. Whether anything still writes or reads mode elsewhere needs a look before deciding if that field can go.

The sibling classes get the same treatment: FormItemAdapter, PageViewFactory, TabClickListener, PageHostHandler, KeyButton, PasswordTextWatcher, HqViewFlow, RiseFallRankView and EntrustPage.

A test should set tabCount and check the following:
- Under 1602, selecting an item gives the hot drawable and the red label, and the key path goes through isKeyAllowed.
- Under 2701, unselected items get the grey label.
- Under 2800, the light and normal icons are applied.
- With tabCount set to some other value, only the background moves, even if mode happens to hold 1602.